The generated binding classes, including StyleIconBinding, wrap every call to ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. These casts add noise and probably trip redundant-cast warnings. They should go from every binding class, with no change in what the factory methods return or how they behave.

Today inflateLayoutWithRoot, the deprecated inflateLayout and bindViewWithComponent in StyleIconBinding each return the result of a ViewDataBinding helper cast to StyleIconBinding. The layout passed is always R.layout.fragment_style_icon. Dropping the cast only compiles if inflateInternal and bind are generic in their return type, so the return statement's target type infers StyleIconBinding. I probably have that, but I still need to check the helper signatures before touching anything. If they are generic, the compiler still puts the checkcast at the call site. The runtime behaviour is then the same, including the ClassCastException if a view from another layout is ever bound. Keeping the casts and suppressing the warning would hide a real redundancy, so removing them is cleaner.

The same pattern repeats in TopCityItemBinding, AirAndPollenBinding, CitySelectMapsBinding, IndicesPageBinding, DailyForecast3Binding, WeatherDailyBinding and probably the remaining binding classes, so I change them all together. Existing comments about null parents and attachToRoot stay accurate. Comments elsewhere that talk about "the cast" probably need another look afterwards. A test should check that each factory still returns an instance of its own binding type for both attached and detached inflation, and that the build is free of cast warnings.